Several fields on the top class have terse names such as f, c, first, second and fourth. These say nothing about what they hold: the spreadsheet frame, the 3D canvas, and the status-row labels for theta, omega and the phi/psi rates. They should be renamed to describe their contents so the code and its tests are readable. The tests must keep checking the same behaviour under the new names.

Right now the tests reach into the top object through fields whose names give nothing away. MenuTest waits for h.top.f to be shown, checks that its title is "Euler Top Spreadsheet", finds the "Close Window" button in it, and asserts that it is no longer displayable after the click. The other tests read h.top.first, second and fourth for the theta, omega and phi/psi-dot texts, and h.top.c for the canvas. The fix is a plain rename in the top class. Once those fields are renamed, every reference breaks, so this test has to follow: f becomes monitorFrame. The other tests follow the same way with labelTheta, labelOmega, labelPhiPsiDot and canvas, and so does Hosted.theta().

I am keeping these as field accesses rather than adding getters. The tests already poke at fields such as monitorPanel and textDeltaTMonitor directly, so getters would be out of step. The assertions, including the 10-second await on the spreadsheet, the six components and the 0.05 time step, stay exactly as they are. A clean compile plus the same passing tests shows the rename is complete. Any other uses of the old names inside the top class still need a look.